Several tests wait for asynchronous backend replies with their own hand-rolled polling loops, each with different try counts and sleep intervals. ServerTimeTest is one of them. The waits should be consistent, bounded by wall-clock time rather than iteration counts, and written once instead of duplicated in every test.

In ServerTimeTest, after the first getServerTimeMillis call hits /common/getSystemTime, I poll for the server timestamp to land. The loop sleeps 100 ms and then idles the Robolectric main looper, up to 50 times, until getServerTimeMillis reaches SERVER. The reply comes back through RxJava's io thread and gets delivered on the main looper, so I need both the sleep and the idle. The other tests (Probe, AiClassFrameHelperTest, FaceCheckResultActivityTest, LoginManagerTest, MapDownloaderTest) all copy the same idea with their own counts and order. MockBackend already has a static path helper, and several of these tests use it, so it is the natural shared place for a deadline-based await(BooleanSupplier, millis).

Here I replace the loop with MockBackend.await using a 5000 ms bound and the condition getServerTimeMillis() >= SERVER. The Looper and shadowOf imports are then unused and can go. The helper returns silently on timeout, so the assertEquals against SERVER with a 1000 ms tolerance still has to follow it. That assertion is what pins down that the server offset was actually applied.